The common-use settings screen has a clear-cache row, but nothing checks that confirming the dialog actually clears the cache. We want the cache directory emptied and the displayed size reset to "0KB", so that a regression in this user-visible cleanup is caught.

CommonUseActivity's clear-cache row (rlClearCache) opens an AlertDialog. Confirming it should empty the cache and refresh tvCacheSize, but the activity test only covers things like the version check. The settings screen is getting a test for the cancel path, so this screen should cover the confirm path. I'll write a 4096-byte "junk" file into getCacheDir() so there is something to delete. Then I click the row, take ShadowDialog.getLatestDialog(), and press BUTTON_POSITIVE. The clearing and the size refresh may happen asynchronously, so I call TestSupport.settle() before asserting.

The test should pin down two things. The label must read exactly "0KB", and the cache directory must end up with no entries. Checking only the label would pass even if the refresh ran while the file was left on disk. The fully qualified names (Files, File, AlertDialog, ShadowDialog, DialogInterface) keep me from changing the imports. I should check that the dialog really is an androidx AlertDialog, or the cast fails.